Profiles kept in the "push_profile" preferences need a single store with one clear way to read and write them. Clearing one package's profiles for one user must remove exactly that user's entries and never touch another user whose id merely begins the same way.

This class removes a package and user's profiles through removeUserProfiles. It writes and deletes single entries through putProfile and removeProfile. Keys have the form "pkg/userId/subjectId/profileId". I'm moving profiles onto a store built on PushPreferences, so single entries go through the inherited put and removeKey rather than profile-specific wrappers. For the bulk case, the store should offer a prefix removal, removeAllProfiles. I pass the appended package-and-user key with a trailing "/". Without the separator, a bare startsWith on something like "pkg/1" would probably also match "pkg/10/…". TokenManager needs the same separator guard on its key scan.

The callers that log out and delete a single profile keep building the same full keys, so their behaviour should not change. A test should store profiles for users whose ids share a prefix, such as "1" and "10". It should then clear one of them and check that the other user's profiles survive. It should also check that a single-key delete removes only that entry.